Geofence add and remove callbacks are tied to an unclear, app-internal listener type and take an untyped Object argument, instead of using the real Play services Task API. The geofence code should work against play-services-location directly, so it can be built, read and tested against the public library.

Right now RemoveGeofenceSuccess implements an internal SuccessListener whose onSuccess takes an Object, and GeofenceTools wires it up by hand. It wraps it in an x listener with an executor from k_2.a, attaches it to the task's b_3, and registers it with e0.j(activity). Those types have unclear names and keep the class off the public Play services Task API. I am moving GeofenceTools to GeofencingClient from LocationServices, so the listeners should implement com.google.android.gms.tasks.OnSuccessListener<Void>. Then onSuccess takes a Void, which matches the Task<Void> that add and remove return. The body, which edits prefs and drops pendingRemovals from monitoredGeofences, stays as it is.

AddGeofenceSuccess needs the same change, and the failure listeners probably need the matching OnFailureListener. A Robolectric test should finish the client's remove task and check that the removed geofences leave both monitoredGeofences and the stored prefs.